The reading adapters and fragments have picked up clutter that makes them harder to read. It includes throwaway locals that only exist to be returned, unused item lookups, and vague names such as layoutParams1/layoutParams2, i, ls and initChat2. In ReadFavorListAdapter, tidy the row-inflation method and give the swipe-row layout parameters names that say which half of the row they size. Behaviour must stay exactly the same.

In ReadFavorListAdapter, createView gets an inflater, stores R.layout.read_favor_item_row in a local int, inflates into another local, and then returns it. Neither local adds anything, so I'll return the inflated view directly. In getView, the swipe row sets MATCH_PARENT width and height on item_left and rightWidth by MATCH_PARENT on item_right. The existing comment explains that this keeps the button hidden until the row is swiped sideways. The params objects are called layoutParams1 and layoutParams2, which hides which side each one belongs to. Renaming them leftParams and rightParams makes them line up with item_left and item_right. The values and the order of the setLayoutParams calls stay as they are.

This is part of a wider cleanup. The other adapters get the same createView simplification and three of them lose unused items.get calls in getItemViewType, and ReadPlanFragment gets clearer names. I'm only renaming and inlining, not restructuring, so nothing new is needed to test. A check should still confirm that the favor row inflates with parent and attachToRoot false, and that the right part stays rightWidth wide so it remains hidden before a swipe.